Under the Robolectric test harness, a simulated NFC-F tap reaches the app, but later reads and writes to the card fail. Tests also cannot simulate the user leaving the app and returning. Both are needed to test the new browser trade-auth, reissue and main-menu flows.

The harness builds an android.nfc.Tag around the stub card's IDm, with NFC_F technology and extras for system code and PMm. It hands that tag straight to nfc.dispatchTagDiscovered. Under Robolectric, the app's connect() on the tag technology only sets a flag. The Tag never records a connected technology, so transceive on it fails. The fix is to keep the Tag in a local, call setConnectedTechnology(NFC_F) on it, and then dispatch it. I prefer this to shadowing transceive or changing app code, because the app's real NFC path then runs as it does on a device. A short comment explains why the call is there.

The main-menu test needs a way to pause and resume the running activity, so it can swap in a different card afterwards and check the "different card" restart dialog. A pauseAndResume helper calls controller.pause().resume() and then idles the looper, so any work posted on resume finishes before the test goes on. Tests should check balances taken from and credited to the chip, which proves that transceive now works.